The SDK tests repeat `StubServer.received("...").size()` whenever they need to know how many requests the stub server got for an endpoint, and each test file keeps a long list of single JUnit assert imports. This noise makes the tests harder to read and keep in sync. Request counts should read as one short, shared call, and the asserts should come in as one wildcard import.

In PayRealNameTest the id-card submit check takes a baseline with `StubServer.received("user/bindIdCard").size()`. After the empty-form "提交" click it compares the same expression again. LoginTest does the same for the login, password and logout endpoints, and the new ReportLifecycleTest needs counts for several more. I want one helper on SdkTestBase, `count(path)`, so every subclass reads the number the same way. A local helper in each file would drift apart. The result has to stay the same as the old expression, so the baseline-then-compare logic is unchanged: the count taken before the click must equal the count after it, because "请填写完整" means the form never reached the server.

The five separate `org.junit.Assert` static imports collapse to `Assert.*`. That is safe because nothing in the file defines names that clash with JUnit's. The other test files get the same import cleanup. SdkTestBase itself has to gain `count`. I still need to check that its name doesn't collide with anything a subclass already declares.